The listener that runs when the setup exit animation ends has a flag called showOnEnd, but when that flag is true the wake-up panel is hidden. The name says the opposite of what happens, so readers and callers misread it. It should be named for what it does, with no change in behaviour.

At each animation end, SetupExitEndListener always lowers the activity's animating count by one. Then, if the flag is true, the wake-up panel is not null and the current step is not 3, it hides the panel and makes its title fully transparent. The field comment already says "When true, the wake-up panel is hidden at the end," yet the field is showOnEnd and the constructor parameter is shouldShow. Anyone passing true expecting the panel to appear gets the reverse.

I could keep the name and flip the meaning instead, but then every caller would have to negate its argument, and missing one would break the animation. Renaming to hideOnEnd and shouldHide leaves the logic and the values callers pass as they are. Callers pass the flag by position, so they should compile without changes. Any code that reads the field by name still needs a look. The comment inside onAnimationEnd that names the flag must change too. Sibling listeners probably need the same check that their names match their behaviour. A test should pin down three things: the count drops whether the flag is true or false, a true flag hides the panel when the step is not 3, and on step 3 the panel is left alone.